The day-time interval class sizes its byte buffer with a hard-coded 24 in several places. The same happens in the year-month interval, time and datetime classes. If the wire length of a type ever differs from these literals, the copies drift apart without notice. The sizes should come from one shared definition in the driver's type catalogue, so buffers always match the declared type length.

Today DmdbIntervalDT allocates `new byte[24]` in three places: the no-arg constructor, the string-parsing constructor, and convertStrToBs(int). That last method packs days, hours and the rest at fixed offsets and writes prec at offset 20. The no-arg constructor's comment relies on the zeroed buffer so that byte 21 reads back as QUA_Y. That depends on the buffer being at least 22 bytes, so whatever length constant I use must still be 24 for this layout to hold. I will check that DmdbType.DATA_INTERVAL_DT_LEN really equals 24. I will also check that DmdbIntervalDT is in, or imports from, the package where DmdbType lives. The sibling classes in dm6.sql needed an explicit import.

I am not adding a private constant per class. That would just move the duplication around. DmdbType is the natural single source, alongside DATA_INTERVAL_YM_LEN, DATA_TIME_LEN and the date lengths used by the sibling classes. A test should pin down that the buffers from the constructors and from convertStrToBs have length 24. It should also check that a default-constructed value still reads qualifier QUA_Y at byte 21.